In the crop screen, dragging a crop handle does not put the handle where the finger is: its vertical position is offset by half the handle's width rather than half its height, so any handle that is not square sits off the touch point vertically. Separately, plainly resetting the crop view goes on to request an offscreen render pass that only a save or the alternate path needs. Handles should centre on the touch point, and a plain view reset should only reset the view.

Both drag handlers for the crop handle call setPosition with an x of touchPoint.x minus half of cropHandle.getWidth(), which is right. The y is also touchPoint.y minus half of getWidth(). That only centres the handle when its width equals its height. For any other shape, the handle drifts up or down from the finger, and clampCropSize then works from that wrong position. The fix is to use getHeight() for the y term in both handlers. Both carry the same copied line, so both need the same change, and clampCropSize stays where it is after them.

In the branch that either sizes the viewport to the canvas image or calls cropSprite.resetView(), the reset case currently falls through to whatever follows the if/else. Judging from the render comment, that following code is probably what marks rendered false and so requests the one-off offscreen pass. A plain reset has nothing to draw offscreen. So I will return right after resetView(), with a short comment saying why, instead of adding a guard later in the method. I still need to check that nothing else after that branch is needed on the reset path.

I will also update the comment in render so it says which callers actually request the offscreen pass: a save or the alternate beginRender path, plus enterCropMode. A test should drag a handle whose width and height differ and check that its centre lands on the touch point on both axes. It should also check that a plain reset leaves rendered true, so no offscreen pass runs.